When an STS info request finishes, a waiting callback that immediately asks for STS info again can get mixed into or lost from the batch currently being notified. That leads to missed, duplicated or dropped notifications. Every waiter should be notified exactly once per request, and any follow-up call should start a fresh request.

In STSHelper, both the success path and the onFailed path loop over the shared callbacks list and call callback.onSucceed or onFailed, then clear the list only after the loop. A callback that reacts by calling back into the helper for STS info probably adds itself to the same callbacks list while it is still being iterated. Being under synchronized(callbacks) doesn't help, because the monitor is re-entrant on the same thread. The result is a ConcurrentModificationException, or the new waiter gets cleared away without ever being answered.

My fix is to copy the list into pending, clear callbacks, and then notify from pending. I do this once in the success handler, before it branches on bean, and in onFailed. Anything registered during notification lands in the emptied list and can kick off a new request. I move the existing comment about clearing up with the clear call. A test should have a callback that re-requests inside onSucceed or onFailed. It should assert that there is no exception, that each original callback fires once, and that the re-entrant request is still answered.